When an xlsx chart turns data labels on or off for a whole chart group, the reader records the choice only through a chart-wide helper. It is not stored on the chart group for the axis being read. A chart with more than one axis group can therefore not keep separate settings, and the group's own label record may be missing. Code that reads that record later then finds nothing. The wanted outcome: the show/hide value from the `val` attribute is kept on the current axis group's first chart group, and the chart is marked as having labels.

In `DataLabelsHandler`, `showLabel` comes from the `val` attribute. When the setting applies to a whole series rather than one point, the handler calls `DataLabelUtil.setLabelShownForAll(reader.chartDoc, showLabel)`. That hands the value to a document-wide utility. It writes nothing into the chart group tied to `reader.context.axisIndex`. So the label state probably ends up spread over the whole chart instead of held where this group's data lives. Any consumer that expects a `LabelRecord` under the group's series set sees no record at all when the file never made one.

I want to store the flag on the model structure itself. I take the first group of `reader.chartDoc.getDocument((int)reader.context.axisIndex)` and read its `SeriesSet`. If that is null, I create one and attach it with `setSeriesSet`. Under the series set I make sure the chain `AxisGroup` → `Axis` → `LabelRecord` exists. A newly made `Axis` also gets its own `SeriesSet` holding a fresh `SeriesSetRecord`, so later readers don't meet a half-built object. Then I call `setShown(showLabel)` on the label record. After that I call `DataLabelUtil.setChartLabelShown(reader.chartDoc, true)`, so the chart as a whole knows that data-label handling is active. I chose this over calling the for-all helper with a different argument because that helper cannot tell the axis groups apart.

Several edge cases need care. There are four starting states to handle: no series set; a series set with no axis group; an axis group with no axis; and an axis with no label record. Each should fill in only what is missing and leave existing objects alone. I need new imports for `Axis`, `AxisGroup`, `SeriesSet`, `LabelRecord` and `SeriesSetRecord`. The early return on `reader.context.unsupported` should stay as it is. The per-point branch is left unchanged. I still need to look at whether other readers or the writer rely on the old for-all behaviour.

A test should load charts whose chart-group-level data labels have `val` true and false, starting from a group with no series set. It should then check that the label record is present and holds the right value. It should also check that the chart-level label flag is set. A second case should use two axis groups and confirm each keeps its own value.